The navbar component and several pages (guest index, family list and add, login pages, payment result, "wode" index) have no top-level registration value. Without one, the page router and parent components cannot create or resolve them, so these screens and the navbar cannot be mounted. Each should be registrable and instantiable like any other Vue component.

Right now GenComponentsYkNavbarYkNavbar is an open class extending VueComponent, and its companion probably holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing packages these for the runtime. A parent's components map is typed Map<String, CreateVueComponent>, so there has to be a CreateVueComponent value to put in it. I'll add a top-level val next to the class. It takes the class's Java class, a factory that builds VueComponentOptions with type "component" from those static fields, and setup forwarding with a cast to the concrete type. The instance factory calls the constructor with just the ComponentInternalInstance. The pages do the same with type "page" and pass renderer as well.

The constructor signature is the part to check. This component's constructor seems to take only the instance, while GenPagesFamilysAdd needs renderer ?: "" because it takes a non-null string. Each constructor has to be matched exactly. Every companion also needs all the referenced fields, or the code will not compile. A test should register the navbar inside a page and check that it renders and that its props and emits are honoured.